The form validators log functional-trace entry and exit with bare integer codes, 3 and 4, and debug traces use 7. Nobody can tell what a call means without looking up the logger. These calls should name their trace level so the logs and code are readable and consistent.

In AgentAlertSettingForm.validate, the call to ErrorLog.getErrorLog().writeFunctionalTrace passes 3 on entry and 4 just before returning errors. The same pair of numbers shows up in the other ActionForm validators and in AlertFormBeanValidator, and that class also passes 7 to writeDebugTrace. These codes only make sense to someone who already knows what the logger expects. Any typo would go unnoticed. I want named constants on ErrorLog, FT_ENTRY and FT_EXIT, and FT_INFORMATION for the debug case, so each call site says what it means.

I'm putting the constants on ErrorLog itself rather than in a separate holder class. That keeps them next to the methods that use them. Their values must stay exactly 3, 4 and 7, or the log output changes. I still need to check how ErrorLog reads these levels and whether other callers pass literals. A quick test should pin down the constant values and confirm the entry and exit traces still come out the same.